The day tabs on the splendid-moment image grid break when several entries share a day. Each entry gets its own tab, so the same day number shows up more than once in the tab row. Picking a day only shows the images of the last entry for that day. A day's tab should appear once, in the order the day first occurs. Selecting it should show every image from all entries of that day, so that no photos are hidden.

Right now the tab setup loops over mActShopWonderfulList and adds one tab per entry, tagged and labelled with getAmDay. Two entries on the same day therefore give two identical tabs. In onTabSelected, the branch for a non-zero day walks the same list. For every entry whose getAmDay equals the tag, it clears contentList and then adds that entry's getAmContent. Each later match wipes out the earlier ones, and the existing comment even admits that only the last one's images remain. The 全部 tab, tagged 0, takes the other branch, which I leave alone.

I'll make two fixes. First, I'll drop the clear inside the matching loop so that the content of all matches accumulates. Second, while adding tabs, I'll keep a small List<Integer> of days already seen and skip repeats. That keeps first-occurrence order, which matches the "tabs follow list order" comment. A list is fine at this size. A LinkedHashSet would also preserve order, but a plain list is enough here. I'll probably check whether contentList is already emptied once before the if/else, since removing the inner clear relies on that. I'll also update the header comment to say one tab per day.

A test should feed two entries with the same amDay and one with a different day. It should check that the tab count is one plus the number of distinct days. It should also check that selecting the shared day shows the combined images in list order.